NetworkState, like its neighbouring model classes, marks nullability with opaque annotations named l_2 and m_2. Neither tools nor readers can make sense of them. The class should carry the standard JetBrains NotNull/Nullable annotations so its contract is clear and IDE and static checks work.

NetworkState currently imports annotations.l_2 and annotations.m_2. It puts l_2 on the return of copy and on toString, and m_2 on the parameter of equals. From that usage, l_2 probably means "never returns null" and m_2 means "may be null". The names say nothing, and analyzers do not recognise them. I am replacing them one for one with org.jetbrains.annotations.NotNull and Nullable. This matches what ConstraintState, MyPoiSearchResult and MyLatLngAlt are getting in the same pass. Those classes also swap zh helpers for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. NetworkState has no such helper imports at the top, so only the annotations change here.

Behaviour stays the same. Constructors, copy, equals and toString keep the same logic, and only annotation metadata moves. I still need to confirm that the JetBrains annotations artifact is on the compile classpath. I should also check whether other classes still import annotations.l_2 or m_2 before those types can go. A test only needs to show that the class compiles and that equals(null) still returns false.